The backdrop composables still call the old helper classes for materializing modifiers and for collecting flow state. Those helpers have been renamed elsewhere in the project, so this file refers to names that no longer match the current API. The backdrop code needs to call the current names so the project builds again and uses one consistent API. Behaviour must not change.

In two places this file materializes a tagged or layered modifier through `ModifierResolver.materialize(composer, ...)`. Both box-layout blocks do this before `composer.startReusableNode()`. The frame-ticking logic also reads the lifecycle through `StateCollectors.collect(FlowAdapters.readOnly(lifecycle.stateFlow), Contexts.EMPTY, composer, 0)` and then checks `isAtLeast(LifeState.STARTED)`. These helpers have probably been renamed to `Materializer` and `FlowStates` in other files. This file has to follow the new names or it will not compile against them. The simplest fix is to swap the class names at each call site and keep the arguments as they are. I don't want to add local wrappers or aliases under the old names. That would keep two names alive for one API and push the same rename onto later work.

The method signatures look the same. Each call still takes the composer and the modifier, or the flow, the empty context, the composer and the flags 0. So the materialized modifier and the `started` value that controls ticking should not change. I still need to check that the renamed classes really keep those signatures and their semantics. A few things need a test. The backdrop box should lay out with the same materialized modifiers. Ticking should start only when the lifecycle is at least STARTED, the local loop is present, and animated frames are enabled. I also need to search the project for any other callers of the old names.